The "my teams" screen is written against calls that no longer line up with the rest of the app. It drives the pull-to-refresh list, the Baidu analytics hooks, the Team model, the string helper and the team adapter through short, unclear names, such as `i()`, `q()`, `o()` and `a(...)` on the list and `d.a`/`d.b` for analytics. Its sibling team screens are moving to one shared, readable set of names, so this screen should use that same vocabulary. It should keep behaving exactly as before: load teams, refresh, mark the selected team, and report page views.

This activity sets up a `PullToRefreshListView` and pulls the inner `ListView` out through `i()`. It starts a refresh with `q()`, registers `UserTeamRefreshListener` through `a(...)`, and ends the refresh with `o()` at the top of `updateTeamList`. Analytics are reported in `onResume`/`onPause` through `d.a(this)` and `d.b(this)` on `com.baidu.mobstat.d`. Each row of the `Rows` list becomes a `Team` through `StringUtils.asString`, and the setters used are `setManifesto`, `setTeamLevel` and others. The list is then handed to `teamAdapter.setItems`. None of these names says what it does, and several disagree with what the other team screens use.

The need comes from those other screens. `NearbyTeamFragment`, `SearchResultTeamActivity` and `SelectTeamActivity` are being brought to one vocabulary. The pull-to-refresh calls become `getRefreshableView`, `setRefreshing`, `setOnRefreshListener` and `onRefreshComplete`. String conversion becomes `StringUtils.toSafeString`. The Team setters become `setTeamId`, `setTeamIcon`, `setTeamAutograph`, `setTeamMaster`, `setTeamName`, `setTeamSport` and `setCreateId`. The adapter refresh becomes `updateItems`. If this file keeps the old names, it falls out of step with the shared classes, and probably stops compiling once the old names go away. So I am renaming the calls and not rewriting any logic.

I could keep the short names and add comments, or wrap them in local helpers, but that would leave this screen as the odd one out. The readable names already exist on the pull-to-refresh library's public surface and on `StatService`. The other screens have settled on the rest, so calling them directly is the smallest and most uniform step. For analytics I import `StatService` and call `onResume`/`onPause`, which matches the lifecycle methods they sit in. I still need to confirm that these are the same calls `d.a`/`d.b` made.

The field mapping needs care because the new setter names do not mirror the JSON keys. "manifesto" goes to `setTeamAutograph`, and "mlevel" goes to `setTeamMaster`, which is an unclear name for a level but is what the sibling screens use. "userid" stays on `setCreateId`. This screen has no "scope" row key, unlike the nearby and search screens, so I add no `setTeamSpace` call. I should also check whether `toSafeString` treats null or missing values the same way `asString` did, since absent keys in a row would otherwise read differently. And I want `MemberListAdapter`, or whatever `teamAdapter` is, to confirm that `updateItems` does what `setItems` did with the accumulated `teams` list.

Everything else in the method stays the same. The refresh is completed before the result is checked, the code "1" test is unchanged, `hasMore` is still set from the page count, `ToastUtils.show` is still called with the same resource ids, and `teamAdapter.setSelectedId(userId)` is untouched. The other screens and the shared `Team`, `StringUtils` and adapter classes change along with this one. I should search for any remaining caller of the old names so none is left behind.

A test should feed `updateTeamList` a result with code "1" and a couple of rows. It should check that each `Team` carries id, icon, manifesto (through the autograph getter), mlevel (through the master getter), name, sportnames and userid. It should also check that the adapter receives the accumulated list and that `onRefreshComplete` runs on both success and failure paths. A lifecycle check could confirm that `StatService.onResume` and `onPause` are invoked.